TupleContainer can be iterated, but only as a raw Iterable, so every caller gets plain Objects and has to cast each element to Tuple. The iteration should be typed, so that callers get Tuples directly and the compiler checks those uses.

Right now TupleContainer implements the raw Iterable, and iterator() returns a raw Iterator whose next() is declared to return Object. It always builds a new Tuple from the heading and the next TupleBuffer, so the declared type hides what the method really hands out. Callers, such as a renderer that walks a relation's tuples, probably have to cast each element, and they get plain Objects when they use the container in a for-each loop.

I only need to parameterise the declarations. The class becomes Iterable<Tuple>, iterator() returns Iterator<Tuple>, and the anonymous iterator's next() returns Tuple. At runtime nothing changes: same order, same wrapping, same hasNext. I keep the inner tupleBuffers iterator raw and keep the cast to TupleBuffer, because typing getTupleBufferCollection() reaches into other code that I would rather not touch here. Callers that cast can drop their casts later. A test should check that iterating yields Tuples with the container's heading, in buffer order.